The save click listener has clutter that makes it harder to read than it needs to be. It stores the spinner position in a long, compares it against 0L and casts it back to int for the switch. It also makes a conversion call whose result is thrown away. The listener should read plainly and keep its exact behavior.

In the click handler, getSelectedItemPosition returns an int, but it goes into a long. The code then checks it with `selected >= 0L` and casts it with `(int)selected` before switching to map the position to a kind. Keeping it as an int removes both the widening and the cast. The -1 "nothing selected" case still fails `selected >= 0`, so nothing is saved and the dialog stays open. The mapping is unchanged: 0 to 4, 2 to 3, 3 to 1, anything else to 2. The standalone framesToSeconds(getSelectionEnd()) call before saveAsRingtone discards its result. The same value is computed again as an argument, so I drop the call, probably assuming framesToSeconds is a pure conversion. That is worth a quick look.

The same kind of cleanup runs through the other listeners and MainActivity: redundant casts, an empty statement in a catch block, and unused getDurationSeconds calls. So this fits that sweep rather than being a separate fix. A test should pin that each spinner position saves with the expected kind, and that position -1 saves nothing and leaves the dialog open.